The control panel show-time slider can't keep its own value. Opening it and pressing confirm without touching it turns the default 5 seconds into 3, because the slider moves in 3-second jumps. The seek-interval slider has the same fault, so 10 s becomes 9 s. Both settings should keep any whole-second value and save it unchanged when confirmed unmoved.

Right now ShowTimeSetting runs a slider of 0 to MAX, where MAX is 100, and maps it onto 0 to SettingManager.MAX_SHOW_TIME (300 s) with integer math. Loading computes interval * MAX / MAX_SHOW_TIME, which truncates. getInterval scales back with progress * MAX_SHOW_TIME / MAX, so each step is 3 s and only multiples of 3 round-trip. The existing comment even admits it: 5 s becomes progress 1, and confirming saves 3 s. The root cause is the slider resolution being coarser than the stored unit. The fix is to make MAX equal MAX_SHOW_TIME, which gives one step per second. The formulas stay as they are and reduce to identity, so I don't need to touch the conversion code. Rounding instead of truncating would still lose values, so it doesn't fix this.

SeekIntervalSetting has the same 100-step slider against MAX_SEEK_INTERVAL, so I apply the same fix there, with MAX set to MAX_SEEK_INTERVAL. I'll also update the class docs and the step comments. Tests need to change. The test asserting progress 3 and saved value 9 should now expect 10 and 10s for seek, and 5 and 5 for show time, all with the slider confirmed unmoved. The slider-save test's progress values have to be multiplied by 3 so they still give the same seconds.